The face attributes overlay has several small defects. Removing monitored attributes can fail when the removal list is the same collection being changed. When several faces are drawn, each face's transform stacks on the previous one, so later boxes drift. Liveness scores above 127 show as negative numbers. The image replica made to read dimensions is never freed. The overlay should draw every face correctly, show liveness from 0 to 255, and not leak native images.

In attributesRemoved I loop over the list I'm given and remove each entry from mMonitoredAttributes. If a caller passes mMonitoredAttributes itself, or a live view of it, that loop changes the collection while iterating it and will probably throw a concurrent modification error. Looping over a fresh ArrayList copy avoids that whatever the caller passes. I still need to check the callers to be sure. The listener detach and the removal stay in the same order.

In the drawing loop, the comment already says the save taken before the loop is restored after each drawn face, but the body only calls canvas.concat(mAttributeMatrix). Each face therefore stacks another copy of the matrix. I'll call canvas.restoreToCount(matrixSaveCount) and then canvas.save() before the concat, so every face starts from the same base state. That keeps the existing save count as the anchor instead of adding separate save/restore pairs inside each branch. I should check that matrixSaveCount is taken before the loop and that the final restore after the loop still balances.

getLivenessScore returns a byte, which is signed in Java, so scores above 127 print as negative. Masking with 0xFF into an int gives 0 to 255. Anything further down that treats the value as "unknown" needs checking against the unsigned range. In the size code, replica is created only to read its width and height and is never disposed, so each frame leaks native memory. I'll dispose it right after reading the dimensions, next to face_image.dispose(). Tests should cover removing while passing the monitored list itself, box positions with two or more faces, and a liveness byte of 0xC8 showing as 200.